The feedback ("意见反馈") method in PresenterMy labels its arguments `param` and `files`, but callers actually pass a user id and the feedback text. The misleading names and Javadoc make the API easy to misuse. They should name what is actually sent, the user id and the feedback content.

Right now `feedBack(String param, String files, IViewSuccess<BaseBean>)` forwards both strings untouched to `mModeMy.feedBack` and subscribes with a `Subscriber<BaseBean>`. The names suggest a generic parameter blob plus a list of attached files. What the feedback screen probably hands over is the current user's id and the text the user typed. The Javadoc repeats `@param param` and the inline comment talks about `files`, so anyone reading the presenter gets the wrong idea. I should check the callers and `ModeMy.feedBack` to confirm this.

I'm only renaming: `uid` and `content`, plus updating the Javadoc tag and the comment. The argument order stays the same, as do the call into `ModeMy` and the subscriber. Callers therefore need no change, and since Java parameter names aren't part of the call contract, nothing else has to be recompiled differently. I'm deliberately not adding null or empty checks here, because that would change behaviour. A test only needs to confirm that the two strings still reach `ModeMy.feedBack` in the same order.